The home screen is supposed to reload the universes when an offer ends. Today it waits on whichever stop date comes first in the list, not the one that ends soonest, so an expired offer can stay on screen long after it ends. It should reload when the earliest offer ends.

In UniversesViewModel the refresh delay is built by gathering, for each universe, the stop dates of its thematic offers followed by those of its own offers. Each is turned into seconds from now, with past stops clamped to 0. Then firstOrNull takes the first delay in list order. The comment there even says the first stop, not the earliest, is used. So an offer ending in 60 s that sits after one ending in 2099 never triggers a timely refetch. Taking minOrNull instead fixes the choice. The thematic stops are also built oddly: a list of lists is filtered for nulls and then added to the offer stops, so the lists of thematic dates probably never survive filterIsInstance<DateTime>. Flattening them makes those dates count too. I update the comment to match.

The test gives one universe with a far-off offer listed before one ending in 60 s. It lets about 61 s of idle time pass and checks that the universes are fetched again.